The key and softkey handling in the game canvas reads several DeviceInfo fields whose names don't say what they hold. A field named like a tile-caching switch actually holds a key code used for long-press handling. The softkey and message-clearing fields also have inconsistent names. DeviceInfo and its callers, such as the audio player, are getting clearer, consistent field names, and this class has to follow or the build breaks. Long-press timing, the clear-messages key with its fallback, and softkey command registration must all behave exactly as they do now.

The canvas uses DeviceInfo in six places. In key-press handling, `isMenuKey` treats `DeviceInfo.cacheTiles` as a key that must wait for a long-press decision. When that key is pressed, `repeatDelay` becomes 1100 instead of 1000, and a one-shot timer is set for `repeatDelay + 500`. On a later check, once that key has been held longer than the delay, it may trigger `exitIfIdle` if an exit is pending. `handleNavigationKey` clears `textLines` when the key equals `DeviceInfo.clearMessagesKey`. If that field holds the sentinel -99999, key 42 is used instead. `setSoftKeyLabels` and `initCommands` both gate on `DeviceInfo.softkeysEnabled`. The name `cacheTiles` is the worst of these, because it reads like a caching option, not a key code.

DeviceInfo's fields are being renamed across the project. The audio player moves from `legacyDevice` to `isLegacy`, for example. So this class has to switch to `extraKeyCode`, `keyUnused1` and `showSoftkeys` to keep compiling. I'm only renaming references, not changing logic. Every comparison, the 1100/1000 delays, the +500 timer offset, the -99999 sentinel and the fallback to 42 stay exactly as they are. `initCommands` still clears the listener first and re-registers `this` only when softkeys are on. The name `keyUnused1` is unclear for a field that is clearly used here as the clear-messages key. I'll keep it to match DeviceInfo, but it's worth a comment or a later rename. The other files that read these fields still need a check so none of them keep an old name.

A test should confirm that the project compiles. It should check that pressing and holding the extra key still waits about 1100 ms, while other menu keys wait about 1000 ms. It should check that when the clear key is at the sentinel, pressing '*' (42) still empties the message list. Finally, it should check that with softkeys off, `setSoftKeyLabels` returns early and no command listener is attached.